In UpgradeService's getDownloadedSize, the array that holds the stored "version:size" value after splitting has the opaque name b1. Readers have to work out what it contains. Give it a name that says what it holds so the resume-download logic is easier to follow, with no change in behaviour.

getDownloadedSize reads a stored string, bRead. When it is not "0", it splits the string on ":" into b1. If there are exactly two parts, it takes the first as oldVersion and puts the second back into bRead as the byte count. It then compares oldVersion with the server version stored under KEY_UPGRADE_SERVER_VERSION. If that server version is empty or differs, bRead falls back to "0". The name b1 says nothing about this format. Calling it versionAndSize documents the layout right where the array is indexed.

This is a rename only. The split delimiter, the length-2 check and the index use stay the same. The array is a local inside this branch, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour, including resetting to "0" on a version mismatch or a malformed value, should stay intact.